The HUD font size depends on BaseCanvas2.baseSize. It should depend on the real screen width, so that text stays readable and in proportion on small and large displays. The shared resources should also be loaded as soon as the screen dimensions are known.

Inside AppController's resource loading, the font size is chosen from BaseCanvas2.baseSize. A value of 12 or less gives Font.SIZE_SMALL, 18 or less gives SIZE_MEDIUM, and anything larger gives SIZE_LARGE. That couples the palette font to another canvas's sizing value rather than to this game's own display. Game already records screenWidth and screenHeight in its constructor, so I'll pick the size from Game.screenWidth: under 240 is small, under 480 is medium, and anything else is large. Using width alone is simple. Height could matter in landscape, but width is what limits the HUD text.

For this to work, screenWidth has to be set before loadResources runs. Today loadResources is called from the screen setup method after screen.initialize(). I'll move the call into the Game constructor, straight after the dimensions and appController are assigned, so resources are loaded once and early. I still need to check that nothing in loadResources relies on a screen having been initialized.

A test should drive the game through level one and assert that the score and best score come out as expected. That confirms that loading resources early doesn't break startup or play.